Opening a user profile from a claim row currently needs explicit casts to OrmClaim, because the adapter's claim list is not typed. The adapter's claim collection should be typed so that callers get claims directly and a wrong element type is caught at compile time, not at runtime.

Right now ClaimProfileListener.onClick takes adapter.claims.get(position) three times and casts each result to OrmClaim before calling getUid, getNickname and getPhotoUrl. It then passes those values to ActivityOthers.start. The casts are there because the adapter's claims field is probably a raw or loosely typed list. So the compiler cannot say what the list holds, and a wrong element would only show up as a ClassCastException when the user taps. I could keep the casts and fix things only in this listener, but the real fix is to declare claims as a list of OrmClaim in the adapter. After that the casts and the OrmClaim import here go away.

The adapter's declaration, and whatever fills the list, have to change along with this. Every other reader of claims needs checking so that no cast is left over. The class comment about reading the list at click time still holds, since I keep the lookup by position. A test should check that a click passes the uid, nickname and photo URL of the claim at that position.